The main screen's story grid never stops paging. Even after the timeline says no more posts are available, scrolling to the end keeps asking for more, so posts repeat and the grid grows without end. Paging should stop after the timeline's last page, so each post appears once.

Today the PaginationScrollListener in NewDisplayActivity always returns false from isLastPage. Every time the grid nears its end, loadMoreItems runs ExploreMore with explore(false) again, even when the timeline has already answered that nothing more exists. The main screen test currently only checks that the item count goes above 10 after scrolling to position 9. That passes simply because repeated pages keep being appended.

My fix records the timeline's more_available answer in a lastPage field. I read it right after explore(true) in Explore and after explore(false) in ExploreMore, and isLastPage returns that field. I compare with "true".equals, so a missing value counts as the last page. The test should now show the three timeline pages filling the grid to exactly 10 items. After scrolling to position 9 and settling, the count should still be 10, because no page is requested again.